Several callers need small shared helpers that the common utility class does not offer yet. They need a device identifier that still works when the hardware serial cannot be read. They need to read back a list of names that was saved as JSON, such as the sales report data file names written with `toJson`, and an empty or damaged value should give an empty, editable list instead of a crash. They also need to turn HTML text into styled text.

Today `Utilities` can write a value as JSON with `toJson`, and the sales report code now saves `salesReportDataFileNames` that way. Nothing in this class reads such a list back. A plain Gson `fromJson` call returns null for a null or empty string and throws `JsonSyntaxException` on malformed text. So each caller would have to guard both cases and also make sure the list it gets can be changed, because the caller adds names to it and removes names from it. I'm putting that in one method. It asks Gson for an `ArrayList<String>` through a `TypeToken`, catches `JsonSyntaxException` and logs the raw value with `Logger2.error`, and returns a new empty `ArrayList` whenever the result is null.

For the device identifier, `Build.getSerial()` throws `SecurityException` when the app lacks the needed permission, and it can also return `Build.UNKNOWN` or an empty value. In each of those cases I fall back to `Settings.Secure.ANDROID_ID`, and when the serial is not readable I log at info level, not error, because the fallback is expected on many devices. `Build.getSerial()` only exists from API 26, so the project's minimum SDK probably needs a look. The timer code now uses `DeviceIdHelper.getSerialNumber` for `sourceId`, so this helper should probably agree with it, or those two paths may produce different ids on the same device.

`fromHtml` simply delegates to `HtmlUtils.toSpanned`. That keeps the version handling in one place instead of copying `Html.fromHtml` branches here.

Tests should pin down that the list reader returns an empty, editable list for null, "", and malformed input, and returns the names in order for a valid array. They should also check that the serial helper falls back to ANDROID_ID on a `SecurityException` and on `Build.UNKNOWN`.